The view-binding code for the hot exit dialog in ExitHotLantaRenDialog finds its child views through a helper, `abbotzda_2.abhnrvbj`, whose name says nothing and which lives in a `kotlin.reflect` package where it does not belong. The same helper is used in other dialogs, activities and bindings across the project. We want these lookups to use the standard ViewBinding library, so the binding reads like ordinary view-binding code and doesn't depend on an unclear utility. The dialog must look and behave exactly as before, including naming the first missing view when the layout lacks one.

The manual binding in ExitHotLantaRenDialog inflates `lantaren_dialog_voice_room_exit_hot` and then looks up each required child in turn: the blur view, the bottom navigation-bar spacer, three image buttons and three labels. Each lookup is a call to `abbotzda_2.abhnrvbj(id, view)` followed by a nullable cast. Before each lookup it sets `id`, so if a view is missing the code can report which one. Only the blur view and the three buttons are passed to `BlurToolbarBinding`, along with the root cast to `ConstraintLayout`. The other views are checked only to confirm they exist.

The problem is the lookup helper. What `abbotzda_2` is remains unclear. It sits in a `kotlin.reflect` package, and other screens use it in the same way. The way it is called suggests it is simply a child-view-by-id search that returns null on a miss. That is exactly what `ViewBindings.findChildViewById` does in the ViewBinding library the project already depends on (`androidx.viewbinding.ViewBinding` is imported).

I'll switch every lookup in this function to `ViewBindings.findChildViewById(view, id)` and add its import. The argument order is reversed: root first, then id. That is easy to get wrong, so I'll go through each call carefully. I'll keep the existing `as X?` casts. In Kotlin the generic return type is otherwise inferred loosely, and the casts keep the typed locals and null checks unchanged. The nested null-check structure and the `id` bookkeeping for the missing-view report stay as they are.

I'm choosing the library method over writing a local `findViewById` wrapper because the library function is the documented way to do this. It searches descendants of the root and returns null rather than throwing, which matches the existing null-check logic. Other files make the same swap: ExitLantaRenDialog, ResourcePreviewActivity, LantaRenChatInputDialog and the Java VoiceBackTitleBinding. In the Java case the explicit casts go away because of the generic return type. I still need to check whether this file keeps an `abbotzda_2` import that becomes unused, and whether any other callers remain before the helper can go.

A test should inflate this dialog's layout and confirm that the binding's root, blur view and three buttons are non-null and are the expected instances. It should also confirm that a layout missing one of the checked views, such as a label, still fails through the missing-id path and reports that view's id, not an earlier one.